The response callbacks extend BaseObserver classes imported from many different packages, even though they all do the same job. This is confusing and makes shared behaviour hard to maintain. Every callback should extend one shared base observer and use a single success hook.

OrderOperationCallback imports BaseObserver from app.main.core.base.observer and overrides onSuccess. The sibling callbacks each import a BaseObserver from yet another package: app.base.rx, app.net.base, app.base, app.home.operation and app.widget.rx. Keeping so many parallel base classes means any fix to the common response handling has to be repeated everywhere, and the behaviour can quietly drift between them. I want every callback to extend app.base.observer.BaseObserver. That single class probably exposes its success hook as onResult, so each override gets renamed from onSuccess to onResult.

The body of onSuccess stays exactly as it is. It still returns early when FaultWODetailActivity.callDismissIfFinishing(activity) reports true, and it does so before any toast or view update. Because the method keeps @Override, the compiler flags any callback whose hook name no longer matches the base class. Before removing the old base classes, I still need to check for callers elsewhere. A test should show that onResult is the method invoked on success and that the finishing-activity early return still suppresses the toast.